The live-data lines in the chart sort their points through two separate comparator classes with generated-looking names, EbBarChartLoadLiveDataComparator1 and 2, even though both appear to order points by timestamp. I want one clearly named timestamp comparator used for both directions. I also want the decision between the performance line chart and the bar chart to be testable directly, with the fallback for an unknown or missing measurement kind written down.

Right now the live-data block keeps only ticks whose meteringPoint is in the loaded metering codes, splits them by direction 0.0 and 1.0, and sorts each split with its own comparator before building the accent and secondary lines. Comparator1 sorts ascending by timeStamp, and compareValues puts a null before any value. I still need to confirm that Comparator2 does exactly the same thing. If it does, the two classes are duplicates, and their unused type parameter only adds noise. I'll rename Comparator1 to LiveDataTimeStampComparator, drop the generic, and delete Comparator2. Then I'll check the other places that reference either comparator and update them.

The choice between a line chart and a bar chart is currently buried in the callers. I'll add an internal renderConsChartData so tests can reach it. It sends MeasurementKind.performance to renderLineChart and sends everything else, null included, to renderChart with sumUp and the from/to dates. Tests should cover three cases for it: performance goes to the line chart, null and other kinds go to the bar chart with their arguments passed through, and the comparator orders points by timestamp with null stamps first.